In the /easymsc screen, if I tick a dimension ban for a mob in the picker and then press Cancel, the ban still seems to leak into the live settings. Cancel should discard it: the mob should still summon normally, and the saved dimension bans file should stay unchanged.

The failing case needs the dimension to already have a ban. Here the overworld bans cows, set with the dimensionban add command. Then I open the screen, choose the zombie row, open its dimension-ban picker, tick the overworld and cancel. My guess is that the screen's working copy shares the overworld's existing set with the live settings instead of copying it. Ticking the zombie would then write straight into the live set, so Cancel has nothing to roll back. A later Apply would also save the zombie to disk. The fix should be a deep copy of each per-dimension set when the screen takes its snapshot, and again when the picker commits to it. Copying only the outer map would leave the same shared inner set.

The test has to cover both results. After Cancel, a summon of a zombie must still report "Summoned new Zombie". Reopening the screen and pressing Apply with no edits must leave dimension_bans.json holding only ["minecraft:cow"] for the overworld. That proves the live set was never changed.